RegisterActivity's register-result handler does not compile: it implements `RegisterTask.OnRegisterListener` and overrides `onResult`, but the activity now wires it in as a `RegisterTask.RegisterCallback<ContentValues>`. The handler needs to implement the callback type the activity and task expect so registration builds and runs again.

Right now `RegisterCallback` implements `RegisterTask.OnRegisterListener<ContentValues>` and overrides `onResult(ContentValues)`. RegisterActivity, however, declares its `registerCallback` field as `RegisterTask.RegisterCallback<ContentValues>` and hands it to `setLoginCallback`. So the class is of the wrong type for that field. The sibling handlers are being moved the same way: `RegisterCheckCallback` to `RegisterTask.RegisterCallback<String>`, and the login handlers to `LoginManager.LoginCallback` with `onSuccess`.

The fix is narrow. The class should implement `RegisterTask.RegisterCallback<ContentValues>` and rename `onResult` to `onSuccess`, keeping the `@Override` so the compiler checks the signature. I leave the body alone, so it still reads "code" from the values and branches on it. One thing I need to look at is whether the interface declares other methods, such as an `onFailure`, that this class has to implement. A test should check that a "0" code and a failure code lead to the same outcomes they did before the rename.